The order product row binding matches variables by bare integer ids, both when choosing which setter to call in setVariable and when reporting property changes. Those numbers only mean something while the project's shared binding id table stays the same. When variables are added or renamed anywhere in the app, the numbers can shift. Values then go to the wrong setter, fail with ClassCastException, or are silently refused, and listeners hear about the wrong property. I want this row, and the sibling order item bindings, to resolve every variable by name so they stay correct however the id table changes.

Right now setVariable in HSOrderProductOnlyItemBindingImpl is a chain of comparisons against literals such as 34, 369 and 227. Each branch casts the incoming Object to String, Integer or Boolean and calls the matching setter. Anything unmatched returns false. The setters do the same thing again in a second place: each one sets its own dirty bit under synchronized(this), calls notifyPropertyChanged with a literal, and then requests a rebind. Nothing in the file ties 34 to pageFont or 171 to productImageUrl except the fact that they sit next to each other.

That is the weak spot. The ids come from the project's BR table, which covers every bindable variable in the app. It can probably be renumbered whenever a variable is added or removed in some other layout. After that, a caller passing BR.pageFont might hit a branch meant for an Integer, which throws ClassCastException at the cast. Or it might match nothing and get false back, so the value is quietly dropped. The notifyPropertyChanged calls would also announce ids that observers no longer recognise. The sibling bindings use exactly the same literals: the order detail item, the cancel/return item with extras like isPolicyAvailable, activeColor, policyText and menuTextColorFade, and the order review item. So they would all drift together.

My fix is to import com.sylarel.snappy.BR and refer to the named constants, such as BR.pageFont and BR.productBaseText, in both the dispatch chain and the notify calls. I considered two other ways. One is keeping the literals with a comment beside each. The other is a small lookup map from id to setter. Comments do not stop drift. A map adds allocation and indirection to a path that only needs integer comparisons. The BR fields are static final ints, so the comparisons cost the same as before. A name that does not exist in BR becomes a compile error instead of a runtime mismatch, and that is the failure mode I want.

Some things have to stay exactly as they are. Each branch keeps its cast type. That includes negativeDescriptionEnabled staying Boolean, and the colour variables (linkColor, pageBgColor, contentTextColor, borderColor) staying Integer. The dirty flag masks, from 0x1L for pageFont upward, stay tied to their setters. Unknown ids must still fall through to false. The order of the branches does not matter as long as all the BR values are distinct, and they should be. I also need to check setBrandName and setBorderColor, whose notify lines I am not touching in the same edit, so they do not end up as the only setters still using a literal.

Beyond this class, the other order item bindings need the same treatment, with the same import and the same mapping. The order detail, cancel/return and review classes each have their own setters and notify calls to convert. I still need to confirm that BR actually declares all fifteen names this row uses, plus the cancel/return extras. I also need to confirm that the package com.sylarel.snappy is where BR lives for this module.

A test should go through all fifteen variables on this row. For each one it should call setVariable with BR.<name> and a value of the right type, assert that it returns true, and assert that the matching getter-backed field holds the value. It should check that an id outside the set returns false. It should also check that a value of the wrong type still throws ClassCastException. Last, it should register a property change callback and assert that each setter reports the BR constant of its own name, so a swapped pair like productQuantity and contentTextSize would be caught.